The notification alerts that the background service posts are not tested: listener-count alerts by mode and schedule, and what tapping one opens, both while the app runs and when it does not. A new test class needs the Alert Setup navigation and threshold entry that only AlarmTest has today.

AlarmTest holds two helpers. alertSetup() clicks view 23 on the playing screen and then view 21 on the options screen, and returns the resulting PlayingT3. enter() sets timeInput, taps view 21 and idles. The service tests need exactly this flow to save an alarm threshold before they run the service. Copying the helpers into a second test class would duplicate the view ids. Both test classes extend AppTest, so the simplest step is to move the helpers there unchanged, next to playing(), idle() and the other shared navigation.

enter() stays static and alertSetup() stays an instance method, so existing calls in AlarmTest still compile without edits. I should check that no other subclass already declares a helper with the same signature. The test that pins this down is the new one: set a threshold, run the service in "Always" mode and expect one notification. Its tap should land on the playing feed.